On the rank screen, the medal icons for second and third place are swapped: second shows copper and third shows silver. Also, characters appearing in the value column are sometimes missing because the label font only covers the rank labels and player names. Both should display correctly.

The font for the rank labels is built by Tools.getTextData, which produces glyphs only for the characters passed in. Right now the string buffer collects the fixed rank-label characters plus getC1 from every RankRow. So any character in getC3 that isn't also in a name or the fixed set has no glyph and renders blank. The simplest fix is to append getC3 for each row too. Digits and other common characters will repeat, which probably doesn't matter if getTextData tolerates duplicates, though that is worth a look. I also need to check whether getC3 can be null, because appending null to a StringBuffer would add the literal text "null". A test should confirm that every getC3 value is readable.

The medal choice is a plain index mapping. Index 2 loads copper.png and index 3 loads silver.png, which is backwards, so I swap the two paths. Index 1 and the null-texture fallback stay as they are. A quick check of ranks 1 to 4 on screen should pin the order down.